Several click listeners that open activities pass intent flags as bare numbers, like 67108864 and 536870912. Nobody reading the code can tell which launch behaviour is intended. Replace the magic numbers with the meaning they already carry, without changing how activities are launched.

In FullImageClickListener.onClick, the intent for extextext_acTIvity_FULL_IMAGE_View is built with setFlags(67108864). It then adds "pos" and "list", with the list cast to Serializable. The number 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming the constant therefore keeps launch behaviour identical and only makes the intent readable. I keep setFlags and do not switch it to addFlags. The intent is freshly created, so the effect would be the same, but keeping the call avoids any question about behaviour.

The same literal appears in MusicClickListener, VideoFolderClickListener and ImageFolderClickListener, so those get the same replacement. VideoClickListener uses addFlags(536870912), which is 0x20000000, or FLAG_ACTIVITY_SINGLE_TOP. Other files probably carry similar literals and still need a search. The Serializable cast comment stays as it is, because this is not a fix for the ClassCastException risk. A test only has to pin down that each resulting intent's flags still equal the old numeric values.